The parked-vehicles observer set up when the main screen starts does not work reliably. Before observing, the code forces the parking DAO into a view-model type it probably is not, which can crash the activity at startup. The parked-vehicle list should be observed straight from the database so parked vehicles are picked up and the screen opens without crashing. While in this area, the noisy explicit null casts on the back stack and action bar subtitle calls should be cleaned up, with no change in behaviour.

When the activity starts, right after the drawer setup and initial fragment load, it takes `getDatabase().getParkingDao()` and casts it to `LocationViewModel` before calling `getParkedVehicles()` and observing the result. The only thing the observer needs from that object is `getParkedVehicles()`, and the DAO itself is the thing being asked. As far as I can tell the DAO does not extend or implement `LocationViewModel`. If so, the cast probably compiles but throws a ClassCastException at runtime the first time this path runs. That would take down the main screen, or at least stop the observer from ever being registered.

The fix is to drop the cast and call `getParkedVehicles()` directly on what `getParkingDao()` returns. I still need to confirm that the DAO declares `getParkedVehicles()` and returns a LiveData of the parked vehicle list, so that `observe(this, obj -> ...)` keeps compiling and the lambda still sees a list with `size()`. The alternative is to route this through a real `LocationViewModel` obtained from a ViewModelProvider. That is a bigger restructuring, and nothing else in this spot needs a view model. With the cast gone, the `LocationViewModel` import is unused in this file, so I remove it. Other files may still use that class, so I leave the class alone.

The explicit `(String) null` passed to `addToBackStack` and the `(CharSequence) null` passed to `actionBar.setSubtitle` look like leftover noise. `addToBackStack` takes only a String, so a bare null is unambiguous. `setSubtitle` also has an int resource-id overload, but null cannot bind to a primitive int, so the CharSequence overload is still chosen. Both calls behave exactly as before: no back stack name, and a cleared subtitle. I check that the file still compiles with the bare nulls.

For testing, the key point is that the activity reaches its created state without an exception once the observer is registered. Inserting a parked vehicle into the database should trigger the callback with a non-empty list, so the vehicle-id collection runs. An empty table should leave the `obj != null && obj.size() > 0` branch untaken. Back navigation and subtitle clearing should be spot-checked to confirm they are unchanged.